The migration tests for the two category tables, category_new and category_child_new, are copies of each other. The scenario is the same in both: create the table, add the company and app columns to an existing row, compare against a freshly recreated table, and check that a second create fails. Only the table name, column prefix, index name and migration methods differ. A fix or new assertion has to be made twice, and the two copies can drift apart. I want one shared check run for both tables. Separately, the series test asserts a boolean through an equality against true, which reads poorly and gives an unhelpful failure message.

Today categoryTable and categoryChildTable each build an in-memory SQLiteDatabase and call the migration's create method. Each inserts a row with only the id, then calls addCompanyAndAppColumns with 7, "'acme'" and "'ch1'". Each expects companyAndApp to return "7|acme|1503992137|ch1". Then each recreates the table in a fresh database and asserts two things: Schema.columns matches between the two paths, and the defaults come out as "0||0|". Finally each asserts SQLException in two cases. One is recreating over the standing table. The other is creating into a database where only an index with the expected name already exists, attached to an unrelated table "other". The two bodies differ only in table name, prefix, index name and the three static methods.

I'll pull the body into a private static helper that takes the table, prefix and index name, plus the three operations. Create and recreate each take just a database, so a Consumer<SQLiteDatabase> fits, and method references like CategoryMigration::createCategoryTable bind to it directly. addCompanyAndAppColumns takes a database, an int and two strings, and no standard functional interface has that shape. So I'll declare a small private interface with one method matching that signature. I'd rather do that than wrap the call in a lambda that captures fixed arguments: the literal values belong in the helper, next to the expected string they produce. A JUnit parameterized runner is the other option the structure suggests. It would fight with the Robolectric runner, though, and would rename the tests. Keeping two named @Test methods that delegate preserves test names and reporting.

The SQL strings now get built from table and prefix, for example "INSERT INTO " + table + "(" + prefix + "id) VALUES (1)". That matches the old hardcoded text as long as each prefix ends with an underscore, which "category_" and "category_child_" do. companyAndApp already takes table and prefix, so it needs no change. The index names stay as the caller passes them: "tbl_category_new_id_ci_or" and "tbl_category_child_new_id_ci_pi_or". They differ in shape, so I won't derive them from the table name.

A subtle point: the assertThrows lambdas capture db and indexOnly. Both are local variables assigned once in the helper, so they stay effectively final and the lambdas compile as before. The helper mutates db before the recreate-over-existing attempt, just as the old code did, so ordering matters. The failed recreate must run after the column comparison, and it still does. I'll add a short doc comment on the helper explaining the three behaviours it pins down: the ALTER path fills old rows with the given arguments, the recreate path yields the same columns with 0 or '' defaults, and a second create fails on either the table or the index.

Separately, in the series test, assertEquals(true, ...containsAll(upgraded)) becomes assertTrue. That needs a static import of org.junit.Assert.assertTrue alongside the existing assertEquals and assertThrows. Consumer needs an import from java.util.function. Nothing outside this test class changes, and the migration classes stay as they are.

What the tests pin down stays exactly the same for both tables. The ALTER path gives the existing row company id 7, company "acme", app id 1503992137 and channel "ch1". The recreate path produces an identical column set, with defaults rendering "0||0|". Recreating over an existing table throws. Creating when only the named index exists also throws, which shows the index is created without IF NOT EXISTS. Any future assertion goes in the helper once and covers both tables.